Several shared names make the code misleading. The screen manager's navigation calls, the palette's frame-index arrays and a widget height getter have names that do not say what they are or do. For example, the puzzle type menu's "Main Menu" command calls something named after the grid screen. Callers like this menu should use names that describe their actual purpose, so the code can be read and safely edited. Nothing the user sees should change.

Today PuzzleTypeMenu builds its Coffee Time and Cryptic items with Palette.zeroArray and Palette.oneArray, apart from the literal 1, 2, 3, 4 sequence on the coffee item. It pads the header with getHeight2() plus 3. Its "Main Menu" command calls showGridScreen(). The main menu class extends GridMenu, so that call probably does open the main menu already. The name hides that, and that is the whole problem. The two palette arrays are used as frame sequences for WrappedLabel, and getHeight2 is just the widget's height, yet neither name says so.

I am renaming at the source in Palette, Widget and ScreenManager and updating every caller. I am not adding descriptive aliases next to the old names. Keeping both would leave two spellings for one thing, and the misleading ones would stay around to confuse the next reader. This is a pure rename, so arguments and call order stay the same: the 3-pixel header padding, the 50L timing values and the "Back" label. The label strings tested in onItemSelected also stay untouched, because renaming a label without its test would make that item do nothing.

The same renames touch other code. MainMenuScreen's item handlers and Yes/No buttons, SplashScreen's end-of-splash switch and its comment, and CrosswordScreen's use of the manager's direction and cursor fields all need the new names. Any remaining callers still need a look before the old names go. A check should confirm that "Main Menu" from this menu and the end of the splash still reach the same screen as before, and that header heights and item frame animations are unchanged.